Agreement to the user protocol is read and cleared in more than one way. When the account check fails, the logout cleanup still uses the lite-games protocol manager, while other places use the app market's protocol component. The two can disagree, so the cleanup may clear or keep the wrong state. Logout handling should use the same protocol state as everything else.

Today `AccountCheckListener.onComplete` treats a failed task or any result other than true as a missing account. It first reads `ProtocolManager2.getComponent().wasAgreedProtocol()`, then calls `AccountFacade.logoutOperation`. Only when the protocol had not been agreed does it log "onReceiveNoRepeat, not agree protocol", call `clearProtocol()` and broadcast `CHANGE_HOME_COUNTRY`. `HeadInfoReceiver` and the background-task gate move to `ProtocolComponent.getComponent().isAgreeProtocol()`. If this listener keeps its own manager, logout would decide on a different flag from the one that gates user-info refresh and background work. So I am moving the import, the read and the clear all to `ProtocolComponent`. I use `isAgreeProtocol()` for the check and `clearOnlineSign()` for the reset. I still need to confirm that `clearOnlineSign()` resets the same state `clearProtocol()` did, so that a later `isAgreeProtocol()` reports false.

I keep the read before `logoutOperation`, because logout may change the flag. The null-result and failed-task paths stay merged as they are now. Any other callers of `ProtocolManager2` probably need the same switch, and they still need a look. A test should cover two cases when the check fails. If the protocol was agreed, nothing is cleared and there is no broadcast. If it was not agreed, `clearOnlineSign()` runs and exactly one `CHANGE_HOME_COUNTRY` broadcast is sent. The test should also check that the agreement flag is read before logout.